The deferred-action runnable used by native ads has no test coverage. Two of its modes need to be pinned down by tests. One action code should mark a native ad view as selected. Another should start every content ad request in a list it is given. Without tests, a regression in either mode would go unnoticed.

ActionRunnable takes a target and an integer action code. With a NativeAdView and code 0, it should leave the view selected. With a list of ContentAdRequest objects and code 3, it should start each request, which I expect to show up as a positive requestTime. The file has start tests that call startSdk and check manager.initListeners, but nothing exercises these deferred actions. I only want to add coverage here, so I am not going to change ActionRunnable itself.

I'll add one test next to the start tests. It calls startSdk first, because starting a request probably needs an initialized SDK. It builds the view from the Robolectric application context. To cover the "each" part, the list holds two requests with different formats, INTERSTITIAL and BANNER. The test asserts that the view is selected and that every request ends with requestTime above zero, so a loop that skips entries would fail. I'll use fully qualified names so the imports stay as they are.